The shared app-state object that holds flags such as the organic-install flag, cold start, VPN click and VPN link has a meaningless name, so code that reads it is hard to follow. The result-screen ad code even spells out its fully qualified name inline. Give the object a clear, descriptive name and update every user, so the ad layout choice reads plainly. Behaviour must stay the same.

In `ResultAdUtil.showAd`, both branches pick the same way between `LeopardAdOrganicBinding` and `LeopardAdBinding`: branch 1 fills `adContainer` and branch 0 fills `adContainerTwo`. Each branch reads the flag through the fully qualified `com.google.android.gms.internal.ads.zzaiq.isOrganic`, and a comment repeats the opaque name. I'm renaming the object to a descriptive name in its own file. I keep it in the same package so that only the identifier changes and nothing about visibility or imports elsewhere shifts. Here I import the new name and use it short in both branches, and I fix the comment. A typealias under the old name would avoid touching callers, but it would leave the unclear name around, so I'd rather update every reference.

Other users have to follow in step. These include `MainAdUtil.showAd`, `InitOrganicListener`, which sets the flag from the referrer, and `LeopardAppObserver`, which handles cold and hot start. The test helper `resetAppState` and tests such as `NativeAdTest`, `ResultScreenTest` and `AppStartTest` also reference it, and comments that mention the old name need the same update. The existing `organicReferrerSwitchesTheAdLayout` test already pins down the behaviour. It should still pass unchanged apart from the name, showing that the organic layout is chosen exactly as before.